The comments in the card-holding-back logic of KingSoloPlayer say the lowest card is skipped and the second-lowest is played, but the code appears to do this with the highest cards. The comments should describe what the code really does, so nobody "fixes" the logic to match wrong documentation.

For SMART players, and AVERAGE players when `player.random.nextFloat()` is at least 0.7, with two or more cards in a neutral suit, the surplus branch builds a cursor with `myRanks.cursor(false, aceHigh)`. It calls `nextRank()` once to skip a card, and the next `nextRank()` gives `priority`. That card is played if we are not following suit, or if its `orderIndex(aceHigh)` is at least that of the current winning `rank`. The `false` argument probably means a descending walk, so the skipped card is the highest and `priority` is the second-highest. The "must still beat the winner" check also only makes sense for a high card. The comments say "lowest" and "second-lowest", which is backwards.

I am correcting the comments rather than the code. Holding back the top card while still winning with the next one is a sensible strategy, and the comparison is written for it. Flipping the cursor to match the comments would change how the AI plays. I still need to check the `cursor` signature to confirm the meaning of `false`. No tests are needed, since behaviour does not change.